The update mapper reads install progress from fields named `b` and `c` on the install state, and it is unclear what they hold. It also builds the available-updates set under a parameter name the state class no longer uses. The mapper should read clearly and match the state's typed set, so progress and availability stay correct.

Today `mapToAppUpdateState` computes progress as `installState.b.toFloat() / installState.c`. Its comment speaks of "b divided by c", which says nothing about what either value means. The state class now exposes `availableUpdateTypes` as a `Set<UpdateType>` instead of a `LinkedHashSet<Int?>` with nullable entries, so the `availableUpdates` argument no longer fits. I want progress to read as `bytesDownloaded()` over `totalBytesToDownload()`, the install state's own accessors, and I want the comment to say the same thing in words. The set keeps being built with `buildSet`, and its docs still promise insertion order.

The values added inside `buildSet` still need a look so that they produce `UpdateType` entries rather than raw ints. Other callers of `Available` will probably need updating too. Behaviour should not change. 50 of 200 should still give 0.25. A total of zero should still give NaN or Infinity without throwing, since it is float division. When both update types are allowed, the set should hold both. A test should check these three cases.